The small listener and callback classes that forward events to UserInfoActivity keep their target in a field and constructor parameter called "face". The name hides that this must be a UserInfoActivity, so the code is harder to read. Rename it consistently to say what it holds.

AgeClickListener stores an Object named face and casts it to UserInfoActivity to call onAgeClick. Its Javadoc also says "face must be a UserInfoActivity". Why it was called face is unclear, but it clearly holds the activity. The same pattern repeats in SexClickListener, BackClickListener, LogoutClickListener, SubmitClickListener and AvatarArrowClickListener. It also appears in the consumers and callbacks: CameraPermissionConsumer, AvatarConsumer, SexPickedConsumer, UploadResultCallback, SaveResultCallback and SubmitResultCallback. I'll rename the field and parameter to activity in all of them and fix each Javadoc to match, so the package reads uniformly.

I could retype the field as UserInfoActivity and drop the cast. That changes the constructor signatures callers rely on, so I'll keep this a pure rename. The Object type, the cast, and the ClassCastException when given something else all stay as they are. Callers pass the argument by position, so they probably need no edits, but I still need to check the remaining files for any other use of "face". Behaviour is unchanged, so existing tests should pass as they are. The one thing worth pinning down is that each listener still forwards to the right UserInfoActivity method.